The statement AST classes in the QML parser's ast package, starting with ASTForIter, pass raw integers like 55, 109, 66 and 173 as node and token types, both to their constructors and when checking which child tokens arrive. A reader cannot tell what these numbers mean without looking them up elsewhere. The values can also silently go stale if the generated parser's token numbering ever shifts. The node and token types should refer to the parser's own symbolic token names, so the code reads clearly and stays in step with the grammar.

Right now ASTForIter passes 55 to the ASTStatement constructor and checks the opening paren against 109. In appendChild it tests children against 173 for the closing paren and 66 for the "in" keyword. The comment even has to explain "a token child of type 173" because the literal says nothing on its own. The same pattern appears in ASTForStep, ASTSwitch, ASTWith, ASTTryCatch and ASTIf, some with little comments decoding the numbers. The real cause is that these values are copies of constants the generated QMLParser already defines. Copying them means they drift whenever the grammar is regenerated.

So I'll import QMLParser from the internal package and reference its constants directly: FORITER, LPAREN, RPAREN and IN here, and the matching ones in the sibling classes. I could add a local constants holder in the ast package, but that would just be another copy to keep in sync. Using the parser's own fields ties the AST to the single source of truth. I'll also reword the comments to name RPAREN instead of the number, and drop the decoding comments in the other classes since they become redundant.

Behaviour must not change. The order of checks in appendChild stays the same: RPAREN first, then body, then iterable once inIndex is set, then IN, then the initializer. This assumes the named constants equal the old literals. That holds only if the current parser matches, and if it doesn't, the old code was already wrong. A test should parse a for-in loop and check that the lparen, in and rparen indices, the initializer, the iterable and the body all land in the right slots.